Tapping a saved item in My Collection still opens the old goods detail screen, while the app is moving product navigation to the newer detail screen. Collection taps should open the same product detail page as the other entry points, so users see one consistent screen.

Right now MyCollectionFragment's onItemClick launches GoodsDetailActivity_ and passes bean.getGoodsSN() through the goodsSN extra. Across the app, product taps are being moved to GoodDetailsActivity_: the search list, the activity and boutique item listeners, the menu fragment, the web activity and the banner fragment. Its extra is named goodsCode, not goodsSN. If I leave this fragment alone, collections keep opening the old screen. They could also stop compiling if the old activity is dropped, which probably happens, but I still need to check.

The fix is to swap the import and the call to GoodDetailsActivity_.intent(this).goodsCode(...). I keep getGoodsSN() as the value, because the new screen probably takes the same SN under a new extra name, as the other call sites do. Launching from the fragment through intent(this) stays as it is. A test should tap a collection row and check that GoodDetailsActivity opens with goodsCode set to that bean's SN.